Forms (submitted form publications) do not take their own read rights into account. A member listed among a form's authorized members, or belonging to one of its authorized groups, should be able to read it, and the same should hold for an authorized group.

Form extends Publication but has no form-specific logic for its own authorized member and group sets. Its read access therefore probably falls back to whatever generic check Publication provides. I want Form to answer one question itself: does this caller appear in the form's own rights? I'd rather do this in package-private helpers named like the internal read-right hooks, which the generic rights code can probably call, than override the public read check. Overriding that check would risk bypassing the other rules Publication applies, and I still need to confirm how Publication calls into these hooks.

For a member, the method returns false when the caller is null. It returns true when getAuthorizedMemberSet() contains the member. When includeGroup is true, it also returns true if any of the member's groups is in getAuthorizedGroupSet(). Empty sets and a null getGroups() must simply yield false. The group variant checks membership only and leaves outRightInfo untouched.

Tests should cover:
- a direct member;
- a member reached through a group, with includeGroup true and with it false;
- a null caller;
- empty authorized sets;
- a group that is authorized and one that is not.